On the confirm-old-phone step of the phone change flow, whatever the user types into the verification code field never reaches the fragment's `txt_code` value. So when they tap OK, the screen acts as if no code was entered and the step cannot be completed. The code field should stay in sync with `txt_code` as the user types, so the entered code is what gets submitted.

Today the binding class for this layout only wires up the two click listeners, `tvReqPhoneCode` and `mboundView2`, from the `ConfirmOldPhoneFragment` data object, under dirty flag 0x3. Nothing observes `etCode`, so `data.txt_code` is never updated from the view. The real fix is probably to make the layout's text binding on the code field two-way. The binding class then needs an inverse listener that reads the field with `TextViewBindingAdapter.getTextString(etCode)`. It pushes that value into `data.txt_code.set(...)`, and it guards against both `mData` and `txt_code` being null, since the listener can fire before data is set. I'll attach it with `TextViewBindingAdapter.setTextWatcher(etCode, null, null, null, listener)`. That gives the standard text-change hook with no before or on-change callbacks. I'm not hand-rolling a TextWatcher in the fragment, because that would bypass the binding and duplicate state.

The watcher setup sits under dirty flag 0x2L. The click listeners keep their 0x3L block. The other files changing at the same time, which move `getBeginandend`/`getCountdowntotaltime` into `SessionActivity` and scroll to a `mid` after history loads, are unrelated. A test should type a code into `etCode` and check that `txt_code` holds the same string. It should also confirm that typing before any data is bound does not crash.